The futures arbitrage trading panel crashes in two situations. The first is when a market depth update arrives with fewer than five price levels. The second is when the selected contract changes while it has no reference item. Thin or partial order books should display the levels they have and clear the rest. A contract change with no reference item should leave the panel working.

The handicap update loop always walks five levels. When `listInfo.size() <= i` it clears `listHandicap.get(i)`, but it then falls through to `update(listInfo.get(i))`. So a source list shorter than five throws an index error. The existing comment even admits the source must hold five entries. The price-equality check that runs just after has the same problem: it reads `listInfo.get(i)` for all five levels without checking the size. In the update loop I'll skip the update after clearing a missing level. In the comparison I'll return false when the incoming list is shorter than the level being checked. A shorter book is not the same market as a full one, so the order-count reset still happens. The local lists are still pre-filled with five placeholders by initialize, so their indexing stays safe.

Separately, `onRefChange` calls `mktItem.getRefItem().scaleProperty()` to build the price bindings. When no reference item is set, that dereference fails. I'll return early in that case and leave the bindings as they are. I still need to check whether stale bindings matter there.

Tests should cover a depth list of zero to four entries: levels past its size are cleared, and the comparison reports a change. A separate test should fire a ref change with a null reference item and confirm nothing throws.